The blocking login request in HttpRequestManager reads the response body with a hand-written buffer loop. The same copy loop is repeated across the SDK. I want the body read with the I/O tools the project already depends on, so there is less duplicated stream-copying code to maintain. The returned bytes and the error behaviour must stay the same.

Today the method opens an HttpURLConnection and throws "login failed, statusCode:" when the code is not 2xx. Otherwise it copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer and returns toByteArray, with disconnect in the finally block. The loop works. It is the same boilerplate that also appears in the OkHttp download path and in ZipUtil. Okio is already on the classpath through OkHttp, so wrapping the stream with Okio.buffer(Okio.source(...)) and calling readByteArray gives the same whole-body read in one call. It also drops the ByteArrayOutputStream and InputStream imports.

I keep the read inside try-with-resources so the source, and through it the underlying stream, still gets closed before disconnect runs. An empty body should still return an empty array. A test should pin that a 2xx response returns the exact body bytes, including a body larger than 8192 bytes, and that a non-2xx code still throws before any read.